When a payment type row is tapped in the top payment popup, the dismiss listener fires twice: once with the row's position and once with the selected id. Closing the popup without a tap still reports the selected id as if it were a choice. The listener should fire exactly once, with the tapped row's position, and not at all when nothing is tapped.

The row click handler in PaymentTypeTopPopup calls dismiss() and then calls mListener.onDismiss(position). Dismissing also triggers the PopupWindow onDismiss callback, which resets the background alpha and calls mListener.onDismiss(mSelectId). A tap therefore reports twice, with two values that mean different things: a list position and a select id. An outside touch or back press goes only through onDismiss and still reports mSelectId, so the caller cannot tell a real choice from a cancel.

I'll make onDismiss the single place that reports. The click handler only records the position in a field that defaults to -1 and then calls dismiss(). onDismiss reports that position only when it is not negative, then resets the field to -1 so a later cancel of the same instance reports nothing. The alpha reset stays unconditional. I prefer this to removing the call from onDismiss, because a dismiss from any path still goes through one callback. Callers that relied on receiving mSelectId on a cancel probably need checking. A test should check for one callback with the position on a tap, none on a cancel, and none on a cancel after an earlier tap.